When the app runs on demo data, the home screen shows the scheduled matches list as its first tab. A user can scroll that tab to load more matches, going from the first 25 up to 30. If they then swipe two tabs away and come back, the tab's view is rebuilt and the extra matches are lost. The tab should come back showing everything already loaded, with its paging position intact. Users should not lose their place or have to scroll again because they briefly looked at another tab.

The same fragment that SchedulesActivity uses for grouping by day or league and paging on scroll also serves as the demo tab inside HomeAct's ViewPager. The pager keeps the fragment instance alive. When the user moves far enough away, it probably destroys the fragment's view, and it builds the view again on return. The existing SchedulesTest cases only drive the fragment inside SchedulesActivity, where the view is never rebuilt, so nothing covers this path. My reading is that the list, its adapter, or the loaded rows are tied to view creation. A fresh view therefore starts with only the first page, or reloads from scratch, even though fields like page still describe the old state. That needs a close look in onCreateView and the loading callbacks.

The fix I want is for the fragment instance to own the loaded matches and the paging state. On view recreation, the new lvTimeTable should bind to that existing data and must not reset or refetch it. I could raise the pager's offscreen page limit so the view is never destroyed, but that only hides the bug and keeps every tab's views in memory. Saving rows into the instance state bundle is also unnecessary, because the fragment object survives here.

Several edge cases matter. The grouping mode, day or league, must survive rebinding. The page counter must stay consistent so that the next scroll asks for the right page and does not repeat one. A page request still in flight when the view is torn down must not touch the dead RecyclerView or progressBar; it should land in the fragment's data and show up in whatever view exists afterwards. The scroll listener has to be attached to the new list, not just the old one. Other screens such as UpcomingMatches and PlayLive are getting similar lifecycle attention, but this test is only about this fragment.

The test should switch on demo data by serving settings with "demo":true, then wait until RestApi.isDemoData is true before starting HomeAct. It should then load 25 matches, scroll to reach 30, and move the pager to item 2 and back to 0. Two assertions pin the behaviour down. assertNotSame on lvTimeTable proves the view really was rebuilt, so the test cannot pass vacuously. The second checks that all 30 matches are still shown.